The certificate utility in the spongycastle utility package no longer fits the current security and logging helpers. It still goes through the `CertUtils` object for the log tag and for UPN extraction. It also logs through `LogRegistry.logger` with plain `error`/`debug` calls. Those helpers now have a different shape, so this class needs to be brought in line with them. The UPN detection and SAN parsing must not change. Malformed or short SAN entries, unexpected entry types and unreadable ASN.1 values should still be logged and skipped as they are today.

Today `CertificateUtilImpl` gets its log tag from `CertUtils.tag`. It hands tagged and sequence primitives to `CertUtils.extractUpnFromTagged` and `CertUtils.extractUpn`, and it logs through `LogRegistry.logger?.error(...)` and `.debug(...)`. The parsing logic itself is sound. `parseSanEntry` returns null when an item has fewer than 2 elements or when its type is not the Int 0. The ASN.1 read closes both streams and turns an `IOException` into null. The UPN check catches `IllegalArgumentException` and falls back to `hasNonEmptySan`. What has to change is the way the class reaches the helpers, not the rules.

The security package now offers the tag and UPN extraction as top-level functions, and the extractors are extensions on the ASN.1 types. Logging goes through `LogRegistry.delegate`, whose methods take the throwable as an explicit argument. This looks like part of a wider API tidy-up: a mailbox caller elsewhere is moving from `loadById` to `findById` in the same spirit. I could keep a small local wrapper that mimics the old `CertUtils` object, but that only hides the migration. I'll call `it.extractUpnFromTagged()` and `it.extractUpn()` directly inside the existing smart-cast branches and use `getTag()` for the tag. That adds no indirection.

For logging, I'll map error calls to `errorWithThrowable` and debug calls to `debugWithThrowable`. Where an exception exists (the `IllegalArgumentException` fallback and the `IOException` during ASN.1 reading), I pass it through. For the short-item, wrong-type and unrecognized-primitive messages there is no exception, so I pass null. The `?.` on the delegate stays, so a missing delegate still silently skips logging, as a missing logger does now. I'll keep the message texts unchanged, typos included, so that anything grepping the logs still matches. The imports also need updating: the `CertUtils` import goes, and the three functions are imported individually.

A test should pin down the behaviour that must survive. `parseSanEntry` should return null for a single-element list, for a non-Int type and for type 1. Garbage bytes that fail to decode should give null rather than throwing. A `DERTaggedObject` or `ASN1Sequence` carrying a UPN should yield the same text as before, and a primitive of any other kind should yield null. A malformed entry that makes the OID scan throw should still fall back to the non-empty-SAN check. It would also help to verify with a test delegate that the error paths receive the caught exception and the others receive null.